The photo viewer screen uses bare magic numbers where Android has named constants: -1 for the photo view's layout width and height, and 21 for the API-level check in the back-press handling. The behavior stays identical; the code should become readable at a glance and less error-prone to edit.

In PhotoActivity, each photoView gets new ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view fills its parent, but a reader has to know that mapping. Likewise onBackPressed checks Build.VERSION.SDK_INT >= 21 before calling vp_photo.setTransitionName("1"). The comment there already says setTransitionName needs API 21, which is LOLLIPOP. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP makes both intents explicit without changing what the code does. Both constants resolve to the same values at compile time. The comparison stays >=, so devices on API 21 still get the transition name set.

I leave the literal "1" transition name alone, since it probably has to match a name used elsewhere. Changing it is out of scope for a readability cleanup. There is no behavior to pin down with a new test. A quick check that the photo view still fills the screen and the back transition still works on API 21+ is enough.